The visit calendar day test opens the day fragment, then reads its card list right away. The doctors now load on a background task, so the list's adapter may not be set yet and the test fails or flakes. The test needs to wait for the load.

Right now the `open` helper sets the arguments and builds the `VisitCalendarDrawer` host. It adds the fragment with `commitNow`, idles the main looper, and then finds `R.id.cardList`, measures it and lays it out. Idling the main looper only drains work that is posted to the main thread. If the fragment loads the doctors on a background task, the adapter may still be unset when we measure. Then the ticked-doctor test finds no rows to work with.

I'll poll with the `await` helper until `list.getAdapter()` is non-null, before measuring and laying out. I'm probably getting `await` from `AppTest`, and it seems to throw `InterruptedException`. That adds the checked exception to `open`, and `aTickedDoctorGetsAVisitQueuedForSync` has to declare it too. A fixed sleep would be slower and still flaky. Forcing the load onto the main thread would change the production code just to suit the test. The check should stay on adapter presence, since that is the signal that the load has finished.